The viewfinder preview code still uses the image frame's old names for its cached converted image and for getting the frame as a Mat. Those frame members are being renamed for consistency, so this class no longer matches and the preview cannot build. The viewfinder should use the frame's current names. Its behaviour must stay exactly the same: each frame is converted once, the result is cached on the frame, and the preview bitmap comes from that cached image.

When a frame's format is neither 32 nor 1144402265, the viewfinder reads a cached Mat from the frame. If there is none yet, it builds one, stores it on the frame, and then turns it into an ARGB_8888 bitmap. Format 35 goes through cvtColor with code 97. Format 256 is decoded with imdecode. The frame members behind this are being renamed: the cached converted image becomes rgbMat, and the Mat accessor toMat() becomes getMat(). Every place here that reads or writes convertedMat, or calls toMat(), has to move to the new names. Otherwise this class stops compiling against the frame class.

I am only swapping names, with no logic change. The local variable convertedMat keeps its name because it lives only in this method. clampedMat and outputMat keep their names because they are not part of the rename. The cvtColor codes, the imdecode flag, the 8191 mask and the CV_8UC1 conversion stay as they are. The outer check already excludes formats 32 and 1144402265, so their inner branches can never run here. That deserves its own look later, but I leave it out of a rename. Other callers of convertedMat or toMat() in the project probably need the same update, so I should search for them rather than rely on the compiler for just this file.

A test should check two things. For format 35 and format 256 frames, the preview bitmap has the same size and pixels as before. On a second pass over the same frame, the cached rgbMat is reused and not converted again.